Item click and bind handlers, such as the workshop list's WorkshopItemClickHandler, still cast their holder argument to the SDK's own BindingAdapter.BindingHolder. The lists now run on the drake BRV BindingAdapter, which hands over a BindingViewHolder. These handlers need to accept that holder so clicks reach them without a cast failure.

WorkshopItemClickHandler.invoke casts its first argument to com.ralrevel.common_eval_sdk.host.BindingAdapter.BindingHolder. It then null-checks that argument and the WorkShopInfo item before acting on them. The adapter that calls onItemClick is moving to com.drake.brv.BindingAdapter, whose holder type is BindingViewHolder. That makes the old cast a probable ClassCastException on every tap.

The fix is to import com.drake.brv.BindingAdapter.BindingViewHolder and cast to it. The rest of the handler stays as it is: the item cast to WorkShopInfo and the Intrinsics checks with the same "$this$onItemClick" and "item" labels. I could loosen the cast to a common supertype, but the handler is written against the typed receiver. Keeping the real BRV type matches the other handlers being switched in the same way. Those include AssetItemClickHandler, MessageItemClickListener, StashItemClickHandler, PhotoItemClickHandler, FilterItemClickHandler, SafeGuardItemBinder and AssetImageBinder. Any other places that still use the old host BindingHolder need a look too. A test should fire a click on a workshop list item through the BRV adapter. It should confirm the handler runs without a cast failure and receives the right WorkShopInfo.